In YSNew_PictureActivity, two method names point at the wrong jobs. `initSdk` only pushes the activity onto `AppActivityStack`. The public `registerActivity` actually builds `bitmapGroups` and decodes the pictures. The names mislead anyone reading onCreate or the handler, so they should match what each method does.

Right now onCreate calls `initSdk()`. That method just gets `AppActivityStack.getInstance()` and pushes the activity; it has nothing to do with an SDK. The public `registerActivity()` does something other than what its name says. If `itemList` has items, it creates a fresh `bitmapGroups`, shows a `LoadingDialog`, and decodes the bitmaps off the main thread. Otherwise it shows the list directly. I'll give the stack push the name `registerActivity` and call the bitmap method `loadPictureGroups`. That way each name describes the work it does, and nothing else in the behavior changes.

Because the two methods swap names, the order of edits matters. The callers have to move as well. The message-63 branch in `YSNewPictureHandler` has to call `loadPictureGroups`. If I miss it, the handler would still compile against `registerActivity`, but now that name is private in the activity, so the call fails to build. The comment in `BitmapDecodeTask` that names the method creating `bitmapGroups` also needs updating. I'll search the project for any other callers. A quick check should confirm that message 63 still leads to the picture load and that the activity still gets pushed onto the stack.